The roster screen's code, like several other screens, carries needless clutter. There are throwaway local variables that are used once, a redundant cast of `this` to Displayable, and a local constant copied from a platform call. This noise makes the key handling, menu actions and setup harder to read and review. The wanted outcome is cleaner, more direct code in RosterScreen and the related screens, with behaviour unchanged for users.

In RosterScreen several spots hold a value in a local only to use it once on the next line. The constructor reads `scrollBar.style` into a BackgroundHolder called holder, then sets holder.background.image. The key handler copies PlatformInfo.getLeftSoftKey() into SOFT_KEY_1 before comparing it. Menu case 21 reads Settings.isHideOffline() into `enabled` before negating it. Case 18 puts getSelectedContact() into `selected` just to read its jid. showNotify passes `(Displayable) this` to Dialogs.setOwner. I plan to inline each of these. Every local is read exactly once, and each call still runs in the same order and the same number of times, so behaviour should not change.

The one place to check is the soft-key comparison. Inlining it means getLeftSoftKey() is called only when toolBar is non-null, as it was before, and the condition is still evaluated in the same order. Dropping the Displayable cast probably needs a look to make sure setOwner has no overload that would now be picked instead. Case 18 keeps the same null behaviour, since getSelectedContact().jid was already dereferenced right away. The same cleanup applies to the related files: redundant casts on pendingContact and a null argument, a redundant alias in WelcomeForm, and an assign-in-expression in ItemList. A test should confirm that the hide-offline toggle, closing the left-soft-key menu and the group-user request all behave as before.